The test Javadocs point to planning job codes like "I11" and "I12" and to "issue 7". These labels mean nothing to someone reading the code without the planning notes. The test descriptions should name the items themselves (the Slate Pebble, the Wet Rag and the others) so each test stays understandable on its own.

In PebbleRagTest, the class Javadoc reads "Jobs I11 (Slate Pebble) and I12 (Wet Rag): issue 7's SlatePebbleItem and WetRagItem". The docs on pebbleImpactAlarms and wetRagSparesFromVentSteam open with "I11:" and "I12:". Those are tracking labels from the work plan, not part of what the tests check. The same pattern runs through the sibling test classes: BinderToolsTest, MarkingItemsTest, EyeItemsTest and LabyrinthToolsTest. I am cleaning them all in one pass so the suite reads the same throughout.

The class comment becomes a plain statement of the two items and their classes. Each method comment drops its job prefix and keeps the behaviour sentence as it is. Where a sentence doesn't say which item it covers, as in EyeItemsTest's Pale Eye comment, I add the item name. Nothing here changes test logic, assertions or names, so no new test is needed. The existing tests should simply still pass. Other files probably carry similar labels and need a search too.